The helpers in AppUtils have names that hide what they check. `isAppInstalled` has several overloads with different meanings: some check only the package name, one checks it against an `AppInfoBto`, and one also compares a version code. The same theme-colour check goes by `isColorValid` in some adapters and `isValidColor` in others. Readers of the detail-page adapters cannot tell from a call site which check runs, and the reporting flag `isInstall` looks like a plain install check when it may not be. I want each check to have one name that says what it does, with behaviour unchanged everywhere.

This adapter does two kinds of check. In five places it calls `AppUtils.isColorValid` on `customStyle.themeColor` to choose between the custom theme colour and the default palette. That covers the download button background, the date tag stroke, the deeplink tag, the bottom description and the app name. In two places, the exposure report and the click report, it works out `isInstall` by calling `AppUtils.isAppInstalled` with a package name and a version code. Elsewhere the same name with only a package name gates gift claiming and LaHuo row visibility. There is also an overload that takes an `AppInfoBto`.

Because of that overloading, `isInstall` here probably means "the installed build matches this version code", not "the package is present". I need to confirm this in the implementation before I pick a name. Otherwise the report field will be labelled wrong. The colour check has two names, `isColorValid` here and `isValidColor` in `AppDetailDeepLinkAdapter`. I need to check that both really test the same format before I merge them under one name.

I could add KDoc to the existing overloads and leave the names alone. But overload resolution at a call site still gives the reader no clue which check runs. Distinct names do: `isHexColor` for the colour format, `isVersionEqual` when a version code is compared, `hasPackage` for a bare package lookup, and `isPackageInstalled` for the `AppInfoBto` form. While I am in AppUtils I will also rename `getDouyinState` and `isTablet` to clearer names. I will turn `isNullEmptyOrBlank` and `blockParentInterceptOnHorizontal` into extensions in the holders that use them. The logic in this adapter stays the same; only the callee names change.

Edge cases: most colour calls pass a null-safe `themeColor`, so the renamed check must still return false for null. At the download button the code calls `let { ... }!!` after the check, so a null that slipped through would throw. The app-name call passes `appInfoBto.customStyle.themeColor` without safe calls, so that path is unchanged either way. The empty string and malformed values must be rejected exactly as they are now. I will leave the old names out of AppUtils so that any call site I miss fails to compile.

A test should show that the colour check returns false for null, empty and malformed input and true for whatever formats the old checks accepted. The version-aware check must match the old three-argument results, including when the package is installed at a different version. `hasPackage` must ignore the version. The `isInstall` value reported on exposure and click should be the same before and after the renames.